Password confirmation on the change-password and sign-up screens accepts a confirmation that differs from the new password only in letter case, so users can set a password they did not intend. Mismatches should be rejected exactly, and unreadable server responses should give users a message.

In ChangePassword the save handler compares newPassword and confirmPassword with equalsIgnoreCase, and the comment above it even documents that case is ignored. "fresh2" and "Fresh2" pass as a match even though the server will store one specific spelling. SignUp makes the same check between confirmPasswordField and passwordField. The fix is to switch both to plain equals and drop the wording about ignoring case. I don't want trimming or any other normalisation, because a password should match character for character. The empty-password check stays as it is.

Separately, the JSONException catch only prints the stack trace and leaves errorMessage unset. I'll assign a generic "Something went wrong, please try again." there, which the user probably then sees, like the other failures. How errorMessage is shown afterwards still needs a look. Tests should type confirmations that differ only in case on both screens. They should assert the "Passwords do not match" toasts, then retype the matching value and carry on.